Encrypted PDFs that open with an empty password are not shown in split-screen view. The app tries the empty password, and when that works the user just sees nothing. The split screen should open in that case, as it does for unencrypted files or files with a known password. The password dialog should still appear only when the empty-password attempt fails.

In this branch of `FileActionHandler`, an encrypted PDF whose item has no password (`item.password`, or `noPassword` when `item` is null) is first tried with an empty password. If that fails, `passwordDialog` is set up and shown. The trouble is that the `break` sits after the inner dialog block, at the end of the encrypted branch. Because of that, even a successful empty-password attempt leaves the switch and never reaches the code that starts the split screen with the item as an extra. The comment says the same thing, so the code does what it says; the behaviour itself is what's wrong.

I'll move the `break` inside the block that shows the dialog. A failed attempt still stops after showing the dialog, and a successful one falls through to the shared split-screen path. I'm not copying the launch code into the success case, and I'll update the comment to match. I still need to check that the item passed along after falling through carries whatever the empty-password attempt produced, so the split screen doesn't re-prompt. Tests should pin down three cases. An encrypted PDF that opens with an empty password goes to the split screen. One that needs a real password shows only the dialog. Unencrypted files, and items that already have a password, behave as before.